The organization detail screen does not compile. It imports ToastUtils from a package that no longer exists, while the other screens use the shared util.ToastUtils. Its network calls chain RxJava and Realm methods under short, unclear names, `h(...)` and `realm.H(...)`, which the libraries do not provide. Because of this, joining a running group, building the share link, and loading and caching the group detail all break the build. These flows need to compile and behave as intended again, using the same conventions as the other activities.

Today OrgDetailActivity imports toast.ToastUtils. Three Retrofit observables, in joinRunningGroup, getShareUrl and getRunningGroupDetail, apply the RxSchedulers.ioToMain() transformer through a method called `h`. Inside the executeTransactionAsync callback, the fetched groupInfo is written with `realm.H(groupInfo)`. None of these names matches the public API of RxJava 2 or Realm, so the code cannot resolve them. ToastUtils also now lives in util across the project.

My plan is to swap each unclear call for the real API it clearly stands for. An ioToMain transformer is applied with `compose`, and a Realm upsert of a managed-object candidate is `insertOrUpdate`. I choose insertOrUpdate over copyToRealmOrUpdate because the result is not used inside the transaction, and the name I'm replacing probably maps to the insert variant. The subscribe calls and the ApiObserver anonymous classes already use real names, so they stay as they are.

The other activities being brought onto util.ToastUtils, rx.RxSchedulers and `.compose(...)` show this is a wider cleanup. I should grep this file for any remaining single-letter method calls. I also need to confirm that RxSchedulers.ioToMain() returns an ObservableTransformer that fits these observable types. The RealmObject for groupInfo needs a primary key, or insertOrUpdate will insert a new row instead of updating the existing one. A test should check two things: loading the detail stores the group in Realm and updates it on a repeat load, and join and share still reach their success callbacks on the main thread.